On the Setup window, the save-and-close menu action writes the screen values back to the stations file. It does this even when the station lookup at window init found no record. The write should happen only when a station row is actually loaded, so nothing bogus is written.

Right now the menu handler in GWDFFEN_Setup calls ecranVersFichier to copy the form into the stations buffer. It then calls hModifie unconditionally and closes the window. The comment already admits that hModifie writes to the record positioned by the hLitRecherche in init(). If that search missed, there is no current record, and the modify either fails or hits whatever the buffer last pointed at. The fix is to guard hModifie with hTrouve on stations, so the write runs only when the init search succeeded. The Alertes window gets the same guard for the same reason.

I'm not switching to hAjoute when nothing is found. Creating a station row from a settings dialog is a different decision, and it would hide a missing-station problem. ecranVersFichier and ferme stay unconditional, so the window still closes. A test should pin down two cases. With a found station, the edits persist. With no matching station, nothing is written and the window still closes.